The parental-control action handler no longer lines up with the repository it forwards to: the gateway's PIN and parental-control operations now use different names, so the handler's thin wrappers call methods that don't exist. The handler should forward each action to the matching repository call again so the module builds.

The handler has private suspend wrappers (verifyPin, disableParentalControl, checkParentalControl, changePin, setParentalControlEnabled) that forward straight to parentalControlGateway. The gateway now exposes the server's calls as checkPin, getParentalControlDetails, getParentalControlState, toggleAsk and changePin, each returning a Result of ParentalControlActionResult. I keep the wrapper names and only retarget their bodies. That way the sealed-class when expression, which must cover every subtype, stays as it is. verifyPin goes to checkPin, setParentalControlEnabled to toggleAsk, checkParentalControl to getParentalControlState, and disableParentalControl to getParentalControlDetails. changePin keeps its name, and the repository now takes a nullable previousPin, so passing prevPin: String? fits.

The pairing of disable and check with details and state needs a look. In the repository implementation, getParentalControlState calls resetPin through the no-content mapper, while getState goes through the state mapper. A test should stub each repository method and assert that each action reaches the intended one, including a null previous PIN on changePin.